The controller's click listeners and result handler use terse local names such as `i`, `b`, `b0` and `from0` for intents, message bundles and their fields. Someone maintaining the screen has to keep mapping these names back to what they hold. In the handler they also differ between two cases that do the same job. I want these locals to have clear, consistent names so the launch code and the message handling read plainly. Nothing a user sees may change: the same screens open with the same extras, and the same toasts and lists appear.

In the question-item click path and the single-question listener, the controller builds an `Intent` in a local named `i`. It puts `url` and `title` on it, and in the second listener also `questionID`, then calls `startActivity`. One path targets `PdfActivity` and the other targets `TrainDetailActivity`. In the result `Handler`, case 0 pulls the bundle into `b0` and its "from" value into `from0`, then chooses a toast by "from" and "state". Case 1 pulls the same bundle into `b` and "from" into `from`, then reads a serializable "model" list to fill either the learning-resource list or the training list.

Nothing is broken at runtime. The problem is readability. A single letter tells a reader nothing about what is being built. The `b0`/`from0` versus `b`/`from` split suggests the two cases work on different data, when both read the same message bundle. The suffixed names were probably only there to avoid a clash, but each case already sits in its own braced block. That makes each block its own scope, so both cases can use the same names.

I'll rename the intents to `intent`, the bundles in both handler cases to `data`, and the "from" value in case 0 to `from`, matching case 1. The two `getSerializable("model")` reads will read from `data`. I'm keeping this a pure rename. I won't pull the repeated launch code into a shared helper, even though the two listeners look alike. They target different activities, put different extras, and sit in different listeners, so a helper would change the code's shape for little gain. I'll also leave the handler's control flow, string comparisons and toast texts exactly as they are.

The main risk is scope. I need to confirm that the braces around each `case` really contain the new declarations, so that `data` and `from` can be declared twice without clashing with each other. I also need to check that `data` and `intent` don't shadow a field or another local in the enclosing methods. Inside an anonymous `Handler` subclass, `data` could collide with an inherited member name, and I should check that. Every use has to move over with its declaration: the `equals` checks on "from" in both branches of case 0, the `putExtra` calls, and the `startActivity` arguments. A missed reference would either fail to compile or, worse, silently bind to a different variable.

No other file needs to change, because the extras keys ("url", "title", "questionID") and the bundle keys ("from", "state", "model") stay the same. A test should confirm that behaviour is identical. Tapping a PDF question item should launch `PdfActivity` with the same url and title extras. Tapping a single question should launch `TrainDetailActivity` with the question id, url and title. A what-0 message with each "from"/"state" combination should show the same toast as before. A what-1 message should still set the right adapter on the right list view.